One supplier validator test has the wrong expectation. It sets the same supplier, "AF", as both included and preferred, then expects a failure with error 10015. A preferred supplier that is also included is valid input, so the test should expect the element to pass with no errors.

The test builds a TransportationElementAvailabilityPreference with "AF" added as an included supplier and "AF" added as a preferred supplier. It then calls validate(elementPreference, false) and asserts one error, with getError(10015) non-null. Its own comment admits the contradiction: the preferred supplier is among the included ones, yet the assertion matches the preferred-not-included case. So the test pins down behaviour we do not want. I should still check the validator itself, because if it really raises 10015 here, the fix belongs there and not only in the test.

The fix is to pass true as the expected-outcome flag to validate, assert an element count of 0, drop the 10015 assertion, and reword the comment to say the case must pass. The other tests, such as the maximum-exceeded case, should stay as they are. A genuine preferred-not-included case, using different codes, should probably keep its own test so that 10015 is still covered.